The bean package has grown several near-duplicate classes that hold the same article and result data under different names: a separate "Pp" article detail bean, an article list bean, a short article bean, and a social-binding bean. The JSON parser and the screens that use them have to pick the right twin, and the detail bean cannot even report its own id, area or last-edit date. I want each data shape held by one class, with the parser and every caller using that class, so that parsed articles and results can be read in full and the package stays smaller.

Right now JsonTool builds a different class for each response code even when the data is the same. Case 40 fills a PpArticleBean field by field. Case 45 has Gson deserialize a list of PpArticleListBean. The short article list builds ArticleShortBean objects with only articleId and title. The social-binding branch, which expects a single JSON object and returns a one-element list, builds a BindingSocialBean. PpArticleBean has setters for articleId and areaName but no getters, and lastEditDate has neither, so it always prints "null" in toString. Screens such as PpLawsDetialsActivity, PpKnowableDetialsActivity and PpReferenceCaseDetialsActivity have to cast results to whichever twin the parser happens to use.

The plan is to fold these classes into the general ones. PpArticleBean's content becomes ArticleBean and gains getArticleId, getAreaName, getLastEditDate and setLastEditDate, and its toString label changes to match. Both list-style shapes, the Gson list in case 45 and the short id-plus-title list, become PpAboutInfoBean, which already represents an article reference elsewhere. BindingSocialBean becomes ResultBean with the same fields and setters. I am picking these existing classes over new merged types because callers like MainArticleActivity and PpLawsDetialsActivity already work with ArticleBean and PpAboutInfoBean, so adding more types would undo the cleanup.

The risky part is Gson in case 45. It maps by field name, so PpAboutInfoBean needs fields matching whatever keys the special-articles endpoint returns, and I still have to check that. It also needs setArticleId and setTitle for the short list. ResultBean must keep setShowSecurityNumber, setSocialSecurityNumber and setResult. Case 40 probably still never fills lastEditDate, so the new getter may return null. Every caller's imports, field types and casts must move over: SupplyBindingSocialActivity, the three Pp detail activities, MainArticleActivity and PpReferenceCasePagerAdapter. After that, the old classes should have no remaining users.

Tests should parse a code 40 payload and check that ArticleBean returns articleId, areaName, className and title through its getters. They should check that code 45 gives a PpAboutInfoBean list with populated fields, not empty objects. They should check that the short-list branch keeps articleId and title. Finally, they should check that the social-binding codes return exactly one ResultBean with result and both security numbers set.